When a wish category has no frames, tapping the camera or send button on the frame screen fails, because there is no page to put a photo on or share. The card screen's send button has the same problem. Empty categories should simply ignore these taps.

Right now the cam click handler in SerchatWishFrame_activity creates an ImagePicker straight away. The llsend handler calls saveImage(layouts[viewPager.getCurrentItem()]). When the category returns no frames, layouts is empty, so indexing it at the pager's current item, probably 0, throws out of bounds. Picking a photo for a page that does not exist makes no sense either. The smallest fix is an early return in both handlers when layouts.length is 0. I check the length at click time, not whether the views are bound, because the array is the thing that gets indexed. SerchatWishCard_activity has the same send handler, so it needs the same guard.

The existing no-data test in WishEditJobsTest should also build the frame activity with cid 3 and the card activity with an empty imgmain, then click cam and llsend on the frame activity and llsend on the card activity. Nothing should crash, and the frame activity should record no permission request, which shows the picker never started.